The tutorial test and the play test each carry their own copies of the same Robolectric helpers. Both have a reflective field reader, a way to find the GL surface the board is drawn on, and the projection of a board point to screen pixels through the renderer's view, projection and model matrices. These copies have already drifted. One field reader searches superclasses and the other does not, and one GL-view lookup walks the hierarchy while the other hard-codes child indexes. I want a single shared version in the common test base, so the two tests tap and read the board the same way.

Right now TutorialJobTest declares a private static field(target, name). It walks the class and its superclasses, returns the first declared field it finds, and throws an AssertionError if none exists. The same test has a recursive glView(View) that searches ViewGroups for a GLSurfaceView. Its tapCell multiplies the renderer's view matrix by the map drawer's model matrix, applies the projection, transforms the tile centre, and converts clip coordinates to pixels for an 800 by 480 screen, flipping y. PlayJobTest has its own field that looks only at the concrete class. Its glView() takes fixed child indexes under android.R.id.content, and its screenPoint does the same matrix arithmetic against its own WIDTH and HEIGHT.

The real problem is duplication with divergence. The PlayJobTest version of the GL-view lookup breaks as soon as the screen layout nests the surface differently. Its field reader fails for anything declared on a superclass. The tutorial's versions are the more robust ones, so those are what I promote.

I move the hierarchy-walking field, the recursive glView(View), and a screenPoint into AppTestBase as protected static methods. screenPoint takes the renderer, the point, the model matrix, and the width and height as explicit parameters, because the base class has no knowledge of either test's screen size or renderer field. Taking the width and height as parameters also keeps the helper free of per-test constants. The base needs imports for GLSurfaceView, Matrix, ViewGroup, Field and GameRenderer. In this file, tapCell shrinks to a screenPoint call followed by tapAt. The GLSurfaceView, Matrix, ViewGroup and Field imports become unused and go, along with the private helpers. PlayJobTest keeps a thin private screenPoint(x, y, model) wrapper, and its touch code calls glView on the activity's decor view.

The maths must stay exactly as it is: the view matrix times the model matrix, then the projection, then division by w, then the y flip with height. If any of that changes, every tap lands on the wrong cell. A private static field left in a subclass would try to hide the inherited protected one with weaker access, which Java rejects at compile time, so both private copies have to be removed. The existing tutorial and play tests are what verify this: tapping cells should still hit the intended tiles, and multi-touch on the GL view should still zoom.